A plain group member should be able to leave a group: open the group's info, tap "Exit group", confirm with "Exit", and land back on the groups list. The server should then no longer count them as a member. This path has no test coverage today, and the groups list may not refresh by itself once the member leaves.

The groups screen ends its restart group with `composer.u()` and throws away the scope that call returns. That means no recompose lambda is ever attached. When state that this composable reads changes, it probably cannot be recomposed on its own. After a member exits a group and lands back on the list, the list would likely stay stale. The fix is to keep the returned scope and, when it is not null, set a lambda on it (the field name `d` on that scope type is unclear to me). The lambda re-invokes the screen with the same parameters: `onGroupDetails`, `onOpenChat`, `onCreateGroup`, `onNotifications`, `onArchived`, `viewModel` and `changed`. Forcing a reload from the parent would also work, but it is less local and still leaves this screen unable to restart itself.

For the test I extend `aPlainMemberSeesTheMembersButCannotManageThem` rather than writing a new one, since it already logs in as Peter, a non-admin member of "Choir". After the member-detail checks, it goes back, clicks "Exit group", confirms with "Exit", and asserts that "Search groups" is on screen. It also asserts on the server side that Choir's `membersCount` is 1, so the test proves Peter was actually removed and not just navigated away.